Collecting or uncollecting an album crashes the album detail screen when the album has no collect count. The API call succeeds, but the local update then fails. An album without a count should still toggle its collected state and refresh the button, and its count should stay empty.

In the onSuccess callback of the collect request in AlbumDetailPresenter, I set album.collected and then call Integer.parseInt on album.collectCount to step it up or down. When collectCount is null, parseInt throws NumberFormatException. That exception escapes onSuccess, so updateCollectButton and the tracking JsonObject that follows never run, even though the server has already accepted the change. The album model probably leaves collectCount null when the response omits it.

I'll guard the arithmetic with a null check. The collected flag and the button update still happen, and an absent count stays absent. I won't default it to "0", because that would invent a number the server never sent. Only null is guarded. A present but malformed value still throws, which matches the comment that a present count must parse as an int. Tests should cover that collect turns "12" into "13", uncollect turns "12" into "11", and a null count stays null while collected still flips.